The in-call controls test only exercises a call this app places itself. It starts the SIP service by hand, drives a second LinphoneCore directly and posts an internal event to begin dialling. That is not how real calls reach the screen. The controls people use most often are on calls they receive: another user's app signals over MQTT, then dials. Mute, speaker and hang-up should be checked on such an answered incoming call. Hanging up should also be shown to end the call on the other user's phone, not only locally.

Right now the test builds a LinphoneService by hand and adds a proxy config for 09120000071 to the app's core. It creates a bare LinphoneCore for the callee and opens SipCallActivity with a CallToNumber extra. It then posts a CallEvent through SmsApp's bus to make the screen dial. Answering happens by calling acceptCall on that bare core. None of this goes through MQTT signalling or the app's own wiring from a server answer to SIP registration. So it checks the buttons, but on an outgoing call that is set up in an artificial way.

The sibling tests are being rewritten around a shared helper in CallsSession. There is a Phone that stands for another user's app: it can send msgCall to a user id and number, then dial over its own SIP core. There is also a callScreen() that returns the SipCallActivity once the app has started it. IncomingCallTest already has the shape I need: sign in, have the other phone call, await CallLog.isConfigured, dial, take the screen. I'll reuse that shape so the setup matches how a real incoming call arrives. I won't keep a hand-built outgoing path here. OutgoingCallTest now covers the outgoing side from the contact profile, so this test can own the incoming-and-answered case.

The flow becomes this. A session signs in as 09120000071, and a Phone for 09120000072 calls me and dials. Before answering, mute must still be disabled. I then click accept_call_button on the screen, not some core method, and wait until mute is enabled and call_status reads the ongoing_call string. The existing checks on isMicMuted, the microphone layout and isSpeakerEnabled stay as they are. Hanging up stays deny_call_button. Afterwards the app's core has no current call, CALL_LAST_STATE is cleared to an empty string, and the screen is finishing.

Since the other end is now a real peer, I'll also assert that other.sip.getCurrentCall() is null after hang-up. That proves the BYE reached the caller, which the task asks for. One edge case is ordering. The screen has to exist and be ringing before accept is clicked, so I await CallLog.isConfigured before dial, as IncomingCallTest does. Otherwise the invite can arrive before the account is registered. At the end I disconnect other.mqtt so its client doesn't leak into later tests sharing the stub server.

The imports shrink to match. Intent, LinphoneService, SmsApp, LinphoneCore, LinphoneProxyConfig, Robolectric, RuntimeEnvironment and CallEvent all go, and CallLog comes in. I rename the method to answerMuteSpeakerAndHangUp and rewrite the class comment to describe a call placed by another user's phone. The comment should say that hang-up ends it on both ends. The test should pin down that mute stays disabled before answer and is enabled after, and that mute and speaker reach the core. It should also pin down that hang-up clears the call on both sides, resets the saved state and closes the screen.